Three quantity and price getters on NeedAllocationOrderItem (getWaitSortingRequestQty, the auxiliary-unit remaining quantity getter, and the sorted-line subtotal getter) each keep their running result in a local named bigDecimal. That name only repeats the type and says nothing about what the value means, so anyone checking the arithmetic has to work out from context whether it holds a remaining quantity, an auxiliary remainder or a money amount. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, because callers rely on these values for allocation and pricing.

Each of the three getters builds its answer in a local called bigDecimal. getWaitSortingRequestQty starts from getQuantity() and subtracts every allocation's getAllocationQuantity(), with no clamp at zero. The auxiliary getter starts at BigDecimal.ZERO. When hasAuxiliaryUnit() is true, it switches to getOriginalRequestQuantity() and subtracts each getAllocationAuxiliaryQuantity(). The subtotal getter also starts at zero. For a sorted line with a non-null productUnitPrice and sortingQty, it subtracts getRequestGiftQuantity(), multiplies by the price if the result is positive, and otherwise resets to zero. Nothing is wrong with the logic. The problem is that one generic name is reused for three different meanings, and the subtotal case is worst because the variable holds a quantity first and a money amount after the multiply.

I'll give each local a name that says what it holds: remainingQty for the base-unit remainder, remainingAssistQty for the auxiliary remainder, and subtotal for the price result. I'll keep the current shape of each method instead of restructuring it. For example, I could return directly from the subtotal branch or turn the loops into a stream reduce, but either would touch control flow in pricing code and make the review harder. A pure rename is trivially checkable line by line. In the subtotal method the variable briefly holds a net quantity before the multiply. Splitting it into two variables would be more exact, but subtotal still reads correctly for what gets returned, so I'll leave one variable.

The edge cases stay as they are, and I must not change them while renaming. The base remainder can go negative. The auxiliary remainder is zero whenever there is no auxiliary unit. The subtotal is zero when gifts cover all of the sorted quantity or when the price or sortingQty is null. The existing comments describing this behaviour should stay accurate as written. These are method-local names, so no other code needs to change, and the public signatures are untouched.

Tests should pin the values from the comments. Quantity 10 with allocations of 3 and 2 gives 5. Four boxes with one auxiliary allocation of 1 gives 3. Sorted 5, gift 1 and price 2.50 give 10.00. They should also cover a gift equal to the sorted quantity giving zero, a missing auxiliary unit giving zero, and over-allocation giving a negative remainder.